When the ticket picker closes, it sends the raw ticket items back to its caller under the "tickets" key. The caller should instead get ready-to-show summary entries that also record which screen they came from. Without that, the receiving screen has to rebuild the summaries itself and cannot tell where the selection started. The filter dialog must also keep opening with the current filter modes.

Right now `deliverResult` wraps `ticketViewModel.getTicketItems()` in an `ArrayList` and passes it straight to `putParcelableArrayListExtra`. So the caller gets the picker's internal ticket model, not the summary entries it wants to show. I want to convert each item at the point where the result is built, using `parentFragmentName` as the source tag, and keep the list order. Converting here instead of in the caller means every caller gets the same shape, and the ticket model never has to be a result type. I still need to check that the summary item is parcelable and that `parentFragmentName` carries a sensible value when the picker has no parent name. An empty selection should still give an empty list, not a missing extra.

The filter dialog call also needs an explicit cast to `Array<String?>?`, because Kotlin arrays are invariant and `createInstance` takes nullable elements. `PictureLoader` is now referenced as an object elsewhere, which is unrelated here. A test should check that the "tickets" extra holds one summary per selected ticket, in the same order, each tagged with the parent fragment name.